The permission result callback in ReconhecedorDePlacaActivity is hard to read. Its parameters are named i, strArr, iArr and i2, and it compares against a bare -1 that a comment has to explain. It should read clearly without changing how a denied permission is handled.

Today onRequestPermissionsResult passes its arguments to super. It then loops over the result array and calls PermissionHelper.showPermissionDeniedDialog(this, true) for every entry equal to -1. A comment notes that -1 means PackageManager.PERMISSION_DENIED and that the dialog opens once per denied permission. I want the names to follow the framework's own signature: requestCode, permissions, grantResults, and grantResult for the loop variable. The literal should become the real constant. That takes a new import of android.content.pm.PackageManager, and the comment then only needs the once-per-denial note.

The behavior stays the same on purpose. The dialog still opens once per denied entry, not once per call, and granted entries are still skipped. Nothing else in the file has to change, since only parameter names and a constant differ. If a test is written, it should show that one denied result opens the dialog once, two denials open it twice, and an all-granted result opens nothing.